The push tests are labelled with scenario codes like "A5" and "Q1"–"Q4" in their class javadoc and per-test comments. Those codes mean nothing to someone reading the tests on their own. They should go, so each description reads as plain prose about the behaviour it checks.

PushNoticeTest starts its class javadoc with "A5:", and a bare "// A5" comment sits above agreeingToPushNoticesAndTickingACar. PushTest does the same with "(Q1-Q4)" in its javadoc and "Q1:" through "Q4:" before each test comment. These codes probably refer to a scenario list kept somewhere else. Anyone reading the tests has to go look up that list, and the labels will go stale if the list is renumbered. The method names and the rest of the sentences already say what each test checks.

I will drop the codes and keep the rest of the wording. The javadoc then reads "Push notices for the member's cars and cards…". The "// A5" line has nothing else in it, so it goes entirely. I won't rewrite or reorder any prose. Other test files probably carry the same kind of labels, so they need the same pass. This touches only comments, so the tests should behave exactly as they do now.